The ThemeResponse JSON adapters and StateHolder rely on the app.chunk.EmptyCollections holder for their empty annotation set and empty entries. They should use the shared kotlin.collections.EmptySet singleton instead, so the app stops depending on a separate empty-collection holder.

Each ThemeResponse adapter builds its per-field adapters with moshi.adapter, passing EmptyCollections.NO_ANNOTATIONS and a field name such as "contentType" or "imageDetails". StateHolder assigns EmptyCollections.INSTANCE to its entries set, and its doc comment names that singleton. I am switching the import to kotlin.collections.EmptySet in every one of these files, not just one, so nothing keeps a mixed dependency on app.chunk. The field names, adapter types and toString capacities stay the same.

I still need to check that EmptySet really exposes both NO_ANNOTATIONS and INSTANCE from Kotlin and Java code, because the Kotlin standard library probably keeps EmptySet internal. I also need to check whether other files still import app.chunk.EmptyCollections. A test should confirm that each adapter still reads and writes its fields, that the Label "text" field still returns a JSON null, and that StateHolder.DEFAULT.entries is empty.